The login code calls library and entity members through short, unclear names, such as a single-letter check for whether Google Play services are available. It also uses accessor names that probably do not match what the entity classes expose. The login screen should call the documented, readable APIs so the code builds against the declared members and stays maintainable.

In this activity, isGPAvailable gets its status from GooglePlayServicesUtilLight.h(this). The name is unclear, and the library's documented entry point for that check is isGooglePlayServicesAvailable, so I switch to it. Two calls into our own Kotlin code also look off. The debug log builds the app type name through AppGlobalConfigEntity.Companion.getAppTypeName, but the companion function to call here is countryName. The gaid check uses entity.isGaidValid(), while the Kotlin property probably compiles to getGaidValid() from Java because its name does not start with "is". I still need to confirm both against the entity sources. The logic stays the same: the status is still reported through the "login" bundle, and when the gaid check fails, the agree layout, banner and terms views are still made visible.

The same cleanup is needed in the Google sign-in paths. Those calls should use getId, idToken, photoUrl, displayName, DEFAULT_SIGN_IN, requestEmail, requestIdToken, build and getSignInIntent. GifView should use maxOf in place of its unclear helper. A test should check that the gaid-invalid branch still shows the login views and that the Play services status is still logged.